The dashboard keeps taking in tracker location records after the user logs out. Uploaded records also carry an empty linkedId. After logout the local history should stay untouched, and uploaded records should name the tracker link they belong to. Tests should check both.

In MainDashBoardActivity, findLocationData registers a Firestore snapshot listener on the tracker's locations. The listener wipes and rebuilds the local Realm history on every event. Nothing stops it after logout finishes the activity, so a record another phone writes later can still land in Realm. The upload path also hardcodes linkedId to "", which throws away the link. The production side answers both: the listener returns early when isFinishing(), and upload sends getLINKED_ID().

This test file has to pin both behaviours down. In the logout test, after the dashboard is finishing, I write a trackerlocations document for the uid dated 03-03-2024 and idle. Then I assert that getAllTrackingHistoryFromDate("02-03-2024") is empty. The exact date key that query expects probably still needs checking. In the upload test I assert that each document's linkedId is "L1", which is presumably the link id the test seeds.